The AppComponentProvider has no AlertManager constructor (mode 1) yet. That mode has to accept the composite speech logger provider as one of its component providers, and call it the same way it calls its other components. Without this, the alert manager cannot be wired.

Today CompositeLoggerProvider implements only MigrationProvider. Its get() builds a CompositeSpeechLogger: the comparison logger comes from first and the aggregate logger from second. AppComponentProvider itself implements ci.c_2, and its mode 1 calls each component's provider through a(). The speech logger provider does not offer that interface, so mode 1 cannot take it. PlayerFactoryProvider and SessionProvider are in the same position and get the same treatment.

I am adding ci.c_2 to CompositeLoggerProvider and implementing a() as a plain delegation to get(). I am not duplicating the construction. That way both entry points return a fresh logger built by the same logic, in the same first-then-second order. I am also not writing an adapter class, since the join comment on the class is enough. a() returns the concrete CompositeSpeechLogger type, which matches get().

A test should check that a() and get() produce loggers with the same comparison and aggregate sources. It should also check that first is called before second.